PdfReceiptPresenter's imports point at the wrong places. User is imported from a bare `model` package, and CrashlyticsInstance from `tracking`, while the other presenters are moving to a single shared location for each. Align this presenter with them so the module resolves consistently.

Right now PdfReceiptPresenter imports User from `model.User` and CrashlyticsInstance from `tracking.CrashlyticsInstance`. The sibling presenters are being pointed at the same kind of targets: PdfUrlPresenter, the verify_counter and pod presenters, ShoppingCart, Supplies, and the readings presenter. They each pull User and CrashlyticsInstance from different scattered packages. All of them are moving to `app.model.User`, and CrashlyticsInstance is becoming an alias for `com.google.firebase.ktx.Firebase`. This presenter should follow the same convention; otherwise it diverges and probably fails to resolve.

I import Firebase under the alias CrashlyticsInstance rather than renaming the uses. That keeps call sites like `CrashlyticsProvider.getCrashlytics(CrashlyticsInstance)` untouched. Whether CrashlyticsProvider accepts the Firebase object still needs a look. The other imports, such as Persistence, BasePresenter and the interactor, already match the shared paths and can stay as they are. A compile of the presenter and its existing tests should confirm that User's fields and the Crashlytics calls still resolve.